The app updater has two reliability problems. When reading the version line or downloading the APK fails with an exception, the reader and the file or network streams are never closed. Also, a download that stops early is still marked as finished (isDownLoad set to "true" and saved), so a truncated APK can be treated as ready to install. Streams should always be released, and a download should count as complete only when it really is.

In the version check, the code reads one line from a BufferedReader and then closes it. If readLine throws, close is skipped and the connection's stream leaks. The download method opens the InputStream and a FileOutputStream and closes both only at the end of the normal path, so any IOException from read or write leaks both. I'll put each close in a finally block: the reader around readLine, fos around the copy loop, and is around everything after it is obtained, including the directory setup and the output file creation, so it is closed even if creating the FileOutputStream fails. Nesting the two try/finally blocks keeps the outer catch clauses as they are.

The completion logic has a second flaw. count is incremented before the numread <= 0 check, so the final -1 is added to it, and any end of stream sets isDownLoad to "true", calls SaveAppVerUpdateEmmc and sets bl. I'll move the increment after the check so count is exactly the number of bytes written. Success is then flagged only if count equals getContentLength, or if the length is unknown (negative), where the byte count can't be checked. A short stream still breaks out of the loop, but bl stays false and nothing is saved. A test should cover a stream cut off before the content length (no flag, streams closed), a full download (flag set), and a download with no length header.